The shopping list creator window no longer builds. Other windows in the app, such as shopping list settings, receipts folders and add loyalty card, have been moved to the current shared APIs for the host activity, action bar configuration, networking, user session and dialogs. This window still uses the old names throughout. It also depends on an unclear helper to decide whether a view has been laid out. The window needs to compile against the current APIs and behave exactly as it does now: the copy and create requests, the keyboard and panel animations, and the geolocation warning.

Today the window reaches its activity through getHostActivity() everywhere. It uses that for colour lookups, showing and hiding the keyboard, opening the place chooser, the time and date pickers, and the null guards in animatePanel, the animator end listener, getKeyboardTranslation, getKeyboardOverlap and animateConfirmButton. The constructor fills builder.backButtonStyle with an ActionBarButtonType and stores the result in actionBarConfig. Requests go through apiClient, and the profile comes from userManager. The warning dialog goes through DimensionUtils.showDialog. The sibling windows now call getMainActivity(), builder.style with LeftButtonAction, layoutFlags, requestQueue, session and DimensionUtils.showMessageDialog, so this file is the one left behind.

The cause is purely a naming mismatch with the shared layer. This is not a logic bug, so I am keeping every computation intact. That covers the max of 200dp and keyboard height minus the bottom inset, the centred translation and the overshoot animation. Only the references change. In the constructor I set type and hidden on builder.style, as the other windows do, and assign the built config to layoutFlags. Every getHostActivity() call becomes getMainActivity(), including the ones that read screenMetrics and isKeyboardShown(). The async calls go through requestQueue.executeAsync, and the dialog call becomes showMessageDialog with the same arguments.

The callback and listener classes need the same treatment. The copy branch now passes ListOpenCallback, the create branch ListCallback4, and the confirm button animator AnimationEndListener2. Those names are unclear to me, but they are the classes that now exist for these roles. I need to check that each takes the same two arguments as before, the window passed as both context and listener, and that each does what the old one did on success and failure. The endpoints Account/Checklist/copy and Account/Checklist/create and their parameters stay as they are.

The laid-out check in getKeyboardTranslation currently calls m0.f0_2.v(contentFrameContainer), whose meaning is unclear from its name. The branch measures the container and reads its height before using it, so it plainly wants to know whether the view has been through layout. ViewCompat.isLaidOut from androidx states that directly, and that means importing androidx.core.view.ViewCompat. I should confirm it matches the old semantics: when the view is not laid out, the method must still return 0 rather than measure a detached view.

For the profile lookup I call getMainActivity().session.getCurrentProfile(). The settings window calls getCurrentUser() on session, so I still need to confirm getCurrentProfile exists there and returns a UserProfile. If it doesn't, I switch to whichever one does. The null handling stays the same: a null profile means geolocation counts as missing. The null guards on getMainActivity() must remain everywhere they were. Late animator callbacks after detach depend on them. getCenteredTranslation calls isKeyboardShown() without a guard, just as before, so I leave that as it is.

Testing is mostly a clean build. Beyond that, a test should pin down the behaviour. The copy path should send the copy request and the create path the create request, each with remindAtDate only when a reminder is set. The geolocation warning should appear once, only when GPS or the localizer is missing. getKeyboardTranslation should return 0 before the container is laid out. The confirm button should still animate to the larger of the overlap and the translation.